The We-tab screen tests press buttons, sheet options and list rows by calling the view's click handler directly. That press goes through even when a user could not make it: the view may be hidden, disabled, not yet laid out or covered. Each test file also keeps its own way of pressing a button inside a bottom sheet or dialog. I want every press in these tests to behave like a real user's tap and fail loudly when the view can't be tapped. I also want dialog and sheet buttons pressed the same way everywhere, so the create-flow tests catch real UI regressions.

Today this test class drives the create flows for run, social, pedometer and the rest with `performClick()`. That covers `ivCreateContest`, each step's `tvAttendBtn`, the `press` extension, the row picked in `rv_social_type`, and the positive button of the `TimePickerDialog`. Sheets are handled by a private `sheet` helper. It idles, looks the fragment up by tag, casts it to `DialogFragment`, finds the button in `requireView()`, clicks it and idles again. `performClick()` only invokes the listener. It never checks whether the view is shown, enabled or attached. A step that fails to reveal its next button, or a sheet whose option stays disabled, would still let the test march on.

The base class and the sibling test files are moving to two shared pieces. `tap()` is meant to be a press as a user would make it. `pressDialog(fragmentManager, tag, button)` presses a button inside a dialog or sheet found by its tag. `ok()` in the base class already becomes a one-line call to `pressDialog` with "CommonSelectDialog". `weTab()` and the row lookups use `tap()` too. This file should follow, so I drop `sheet`. `choose` taps `ivCreateContest` and then hands each (tag, button) pair of the path to `pressDialog` with `main.supportFragmentManager`. With `sheet` gone, the `DialogFragment` import has no use left.

I could keep the local `sheet` helper and only swap its inner click for `tap()`. That would leave one more copy of the find-by-tag-and-press logic that `ok()` has just given up. The idle-before and idle-after that `sheet` does should belong to the shared helper. I still need to check that `pressDialog` waits for the sheet to be shown before it looks the fragment up. `sheet` relied on an `idle()` right after `ivCreateContest` was pressed. If `pressDialog` only idles once, a sheet opened by the previous press might not be added yet.

Everything else is a mechanical swap of `performClick()` for `tap()`: the `press` extension, `lastStep`'s final button, every `tvAttendBtn` step in the run, social and pedometer flows, the return-point step, and the social-type row from `row(...)`. The row case depends on the reworked `row` in the base class. It now scrolls to the position and waits for the view holder instead of forcing a 1080-by-4000 measure and layout. So the row returned should be a laid-out child that a real tap can hit. The time picker's positive button is the edge case I am least sure of. It lives in a platform dialog's window, not in an activity layout. I need to confirm that `tap()`'s checks hold for a view in a shown dialog, or that test is the first to fail.

Outside this file, `ChatScreensTest` and `WeSocialPedometerScreensTest` make the same swap. `performLongClick()` on a chat message stays as it is, since `tap()` is only a plain press. The base class drops the `Robolectric` and `CommonSelectDialog` imports and the forced `PreferenceUtil.isPushSetting` setup. I should confirm nothing in the create flows relied on that push setting being on.

The tests themselves pin down the behaviour: D1–D5 should still reach the same end states. Those are a `CreateQrDialog` in the fragments, the next intent pointing at `MainActivity`, or a `CommonDialog` appearing, with the hosted meetup fields asserted as before. If any step now fails under `tap()`, that points to a real gap in the screen, such as a button that isn't visible or enabled at that step, rather than a flaw in the test.